Analytics events that fail to send are saved to the database, but they are often never retried. After a failed send the service pauses and then just sits there: nothing brings sending back after the idle time, and a build request that first fetches the config does not replay what is already stored. Separately, the two visit events built from the "analistic_user" preferences report the registration label as the user id, so server data is wrong. Failed events should be retried on their own after the idle period, and visit events should carry the real user id.

The class comment says INTENT_START replays stored events and INTENT_PAUSE waits out an idle time. On each failure path, though, the code only calls pauseSendingTask(), stores the event through createOrUpdateEvent, or both. That covers onSendError, the branch that bumps falseTimes on a handled event, and the catch path after a database error. I can't see anything on those paths that queues the pause intent, so the paused state probably lasts until something outside the service sends INTENT_START. In onHandleIntent, the INTENT_BUILD branch that first has to fetch the config goes straight to buildEvent(intent). Stored events are not replayed there either. The result is that events pile up in the table.

The fix is to queue INTENT_PAUSE right after each pauseSendingTask() call and after the falseTimes update. I'll use sendPendingEvent(null, GaldezaAnalisticTool.INTENT_PAUSE) and let the existing pause handling wait the idle time and then queue INTENT_START. Because this is an IntentService, the pause intent runs in order on the same worker thread, so it can't overlap with a send already running. I could instead put a timer or handler inside the service. But the pause intent already exists for exactly this job, so routing through it keeps all scheduling in the single intent queue. In the config branch I'll call loadCache() before buildEvent, so stored events are picked up as soon as the config is ready. I'll update the class comment to describe this new flow.

There are edge cases to think through. Several failures in a row now each queue their own INTENT_PAUSE, and each of those later queues INTENT_START. I need to check that the pause handler and pauseSendingTask cope with this, probably by checking the paused state, so the retries don't multiply. I also need to check that loadCache() doesn't replay an event that buildEvent is about to send again, and that a replay that itself fails only stores the event once. Events whose falseTimes reaches the limit go down the other branch and should not trigger a pause.

The user-id fix is simple. Both visit-event builders call setUserId(sp.getInt("regUserLable", 0)), so I'll read the "userId" key instead. I still need to confirm that whatever writes to "analistic_user" actually stores "userId". A test should check that a failed send leads to a queued pause and then a start that replays the stored row. It should also check that a config-fetching build replays stored events, and that a visit event's user id matches the stored "userId" value and not the registration label.